Several tests open with the same six-line boot sequence: wipe the phone, start it, press the left soft key to choose English, wait for 0x01, press it again to turn sound on, and wait for 0x03 before the intro. This sequence appears in the menu tests, the framework tests and the shared phone helper. If the prompts change, every copy has to be found and fixed. Each test should instead reach the intro with one shared step.

In MenusTest, introAndTitleLeadToTheMainMenu, titleBackKeyLeaves and tapsActOnce each spell out wipe, start, SOFT_LEFT, await 0x01, SOFT_LEFT, await 0x03. FrameworkTest's music test repeats the same sequence. Inside Phone, the routine that goes on to the main menu repeats the two key-and-await pairs after start(jad). That makes five copies of the language and sound answers. I'll move the two pairs into a private helper in Phone and add a package-level toIntro() that does wipe, start, then the helper. The main-menu routine calls the helper directly, because it starts with a jad and only wipes conditionally, so it can't use toIntro() as a whole.

The tests then call Phone.toIntro() and keep their own steps after it: the screen-class assertion, SELECT and await 0x05, the taps, and awaitMusicThreads. Each test has to run exactly the same keys and awaits as before. If one does not, its later awaits on 0x05 or 0x06 would fail or hang. So the existing tests already pin this down, and I won't add a separate test for the helper.